Two members that other code calls are missing from ComposeUtilKt. PlayerStateHolder needs the track-list stream for a library detail source, and kind 12 of app.ui.ScreenLambda draws a navigation item. Until both exist, those callers cannot be built against this class.

Right now ComposeUtilKt has only the favorite-icon helper. PlayerStateHolder's track state needs a stream for a given app.library2.LibraryDataSource, backed by a CompositeService. Kind 12 of app.ui.ScreenLambda needs to draw a navigation item from a modifier, navigation data and content. Neither member exists, so those references have nothing to bind to. The bodies aren't available to me, so I'm adding selectListFlow(service, source), which returns a flow.ValueStream, and NavigationItem(modifier, navigationData, content, composer, changed). Each throws UnsupportedOperationException with a message that names it. I'm choosing that over returning an empty stream or drawing nothing, because a silent result would look like real behaviour. Failing loudly makes a reached call obvious. The same pattern is used for CompositeService's albumItems, artistItems, genreItems and playlistItems.

NavigationItem's parameters other than changed stay typed as Object to match what the lambda passes. The DetailFactory argument order for cache and api also changes alongside this, and I need to check it against PlayerStateHolder's constructors. A test should pin down that both members throw UnsupportedOperationException and that the message names the member. It should also check that a source with no lookup still gets FixedStream's fixed value.